The card order payment sheet reports how a payment ended through a generic operation event type and helpers from other packages. The order and replacement screens need one card-specific set of outcomes to react to: success, captcha required, an error the server already showed, and a failure with a message. The card purchase note should also resolve from the prepaid-card message category. Without this, the screens cannot tell a confirmed payment from a failure in a consistent way, and the purchase note may not show.

Today PreOrderConfirmPaymentViewModel maps the wallet fee data with the mapToOperationDetails extension and imports Analytics from metrics. When a payment completes, the flow maps to OperationEvent.Completed. The catch block turns CaptchaException into OperationEvent.CaptchaRequired, ServerHandledException into OperationEvent.HandledError, and anything else into OperationEvent.GenericError carrying e.throwableToInfo(). The card note is built from LocalizableString with prepaidCardMessages.orderConfirmCardNote as its first argument and "CARD_PURCHASED_NOTE" as the key. Elsewhere that first argument is the message category, so passing orderConfirmCardNote there probably fails to find the note.

I want a sealed event type scoped to card payments, for both ordering and replacing, with Success, CaptchaRequired carrying the RequireCaptcha, ServerHandled, and Failure carrying a MessageHandler. The payment screen's LaunchedEffect and the replace screen can then react to its Success, and the payment screen also to its Failure. I could keep reusing OperationEvent, but its names and fields are generic, and the card screens would depend on an unrelated package. I also switch the fee mapping to OperationMapper.toOperationDetails and import Analytics from the analytics package, in line with where those now live. I pass prepaidCardMessages.category as the note's category.

The cast to PreOrderConfirmationEvent stays, because without it the flow type is too narrow for the catch block to emit the other subtypes. CaptchaException needs checking: I now read e.captcha, so its property name must match. Tests should cover each branch: a successful send emits Success after trackPurchase, CaptchaException yields CaptchaRequired with the same captcha, ServerHandledException yields ServerHandled, and any other throwable yields Failure with the converted message.